In the photo grid layout, the checks that decide whether a photo gets the bubble tail corner read the message flags through the opaque names `flags.a` and `flags.b`. Nobody can tell from the code what those flags mean. The flag fields now carry descriptive names, and this code should read them by those names with the same tail behaviour as before.

Today `tail_top` holds when `message.flags.a` is set, `count == 1`, and `i % 2` matches the tail column (1 for outgoing, 0 for incoming). `tail_bottom` does the same with `message.flags.b` and `count == max_count`. The nearby comment also cites `flags.a` and `flags.b`. With the fields renamed to `isLoaded` and `isPinned`, this code should read those names. I'm renaming only, so the row checks, the column parity, `corner_top_tail` and `corner_bottom_tail` all stay exactly as they are. I'm not changing which flag maps to which tail, because that would alter how photos render.

The comment should name the new fields too, so it doesn't point at members that no longer exist. Any other readers of `flags.a` or `flags.b` in the project probably need the same rename, and that still needs a search. A test should confirm that for both outgoing and incoming messages, the top tail appears only on the first row in the tail column when `isLoaded` is set, and the bottom tail only on the last row when `isPinned` is set.